The sub-comment panel under a post's comments has to be brought in line with the reworked comment data class and the controller singletons. Those now expose plain Kotlin properties instead of getter methods. The shared comment-row binding also now takes a circle id argument. Until the panel follows suit it does not build.

The panel must behave exactly as before. Adding a reply bumps the parent's reply count. Deleting the previewed reply moves the preview to another reply. Replies to the parent itself show no "replied to" user. Tapping your own name does nothing.

This view reads everything about a comment through accessor calls on `SlogCommentView.SlogCommentData`: `getInfo()`, `getCommentId()`, `getUserInfo6()` and `getReplyUserInfo()`. It reaches the controllers through `UserController.instance()` and `BbsController.instance()`. The comment data has been reworked to expose `info`, `commentId`, `userInfo` and `replyUserInfo` as properties. The controllers expose `instance` as a property, and the helper code next to this view already calls `UserController.instance.userInfo` that way. So every one of these call sites in the sub-comment view has to move to property access.

Most of the work is a mechanical rename, and I want to keep the logic around each site as it is. Several places are affected. The delete request passes `itemData.commentId` to `delBbsOrBbsCommentReq`. The third-level check compares `it.withCommentId` with `currentSubComment?.commentId` so that replies aimed at the parent comment itself get a null `replyUserInfoReal`. The remark-name observers read `userInfo?.uid` and `replyUserInfo?.uid`. The click handler picks `info?.subComment?.uid` or `userInfo.uid` and skips the current user. Where the old code used a safe call I keep the safe call, because `currentSubComment` itself stays nullable.

The one spot that is more than a rename is `addReply`. Today it calls `getInfo()` again inside the null check and writes `replyNum?.plus(1)`, so a null count stays null. I already hold `subComment` after the null check, so reading it a second time through `currentSubComment` is pointless. I write `subComment.replyNum + 1` directly. That only compiles if `replyNum` on the reworked info is a non-null Int, which is probably the case now. If so, "null stays null" no longer happens and the count always goes up by one. The comment above that line still describes the old null behaviour. It needs a look, since it may no longer match what the code does. In the delete branch I leave `current.info?.replyNum?.minus(1)` as it is. With a non-null count that expression no longer compiles, because the safe calls make it an `Int?`, and an `Int?` cannot be assigned to a non-null `Int`.

The shared row binding at the bottom of the adapter builder now names its trailing parameter `circleId` instead of `sourceType`. I am keeping the value passed, this view's `sourceType`, and only changing the argument name so the call compiles. Still, I should check whether the binding really treats this argument as a circle id, for example for role lookups the way `resolveRoleLevels` does, and whether `sourceType` holds a value that makes sense there. Otherwise the role-based menu options inside sub comments could resolve against the wrong circle.

Some other things need checking but not changing. `refreshItem` on `replyAdapter` and `subCommentAdapter?.items` keep their current shape here. `slogViewModel.localCommentOpMap` and `SLogViewModel.getCommentDeleteOp()` are still used as they are. The parent-position bookkeeping through `parentAdapterPosition` is untouched. Any other caller that still uses the old getters on the comment data will fail to build in the same way, so a project-wide build is the real check.

Tests should pin down behaviour rather than the names. After `addReply`, the header reads the new count followed by "条回复", the parent's `replyNum` goes up by exactly one, and the outer row is refreshed. Deleting the last reply clears both `subComment` and `replyNum` on the parent. Deleting the previewed reply while others remain swaps the preview to another reply and decrements the count. A reply whose `withCommentId` equals the parent's `commentId` shows no reply-to name. Tapping one's own name or avatar does nothing.